The emoticons and stickers fragments keep their injected presenters in fields with unclear numbered names, presenter3 and presenter4. The presenters also declare themselves, not their views, as BasePresenter's type argument. Both fields should have a plain, consistent name, and each presenter should be typed to the view it drives, so the MVP wiring reads correctly.

EmoticonsFragment holds its injected EmoticonsPresenter in presenter3. setupRecycler reads it to build the EmoticonsAdapter, and createPresenter returns it. StickersFragment does the same with presenter4. The numbered suffixes say nothing and differ between the two fragments. Separately, EmoticonsPresenter, StickersPresenter and EditBackgroundPresenter each pass their own class to BasePresenter, where the view type probably belongs. I'm renaming both fields to presenter and retyping the three presenters to EmoticonsFragment, StickersFragment and EditBackgroundActivity.

The hand-written injectors write these fields directly, so EmoticonsFragmentInjector and StickersFragmentInjector, and their comments, must change with the fields. The field has to stay package-private. Any other reference to presenter3 or presenter4 still needs a search. The view-type change may also touch code in BasePresenter that uses its type parameter, which I still need to check. A test should confirm that after injection, createPresenter returns the injected instance and the adapters receive its results. createPresenter still returns null if initView has not run, and that stays as it is.